The Tencent call helper class now goes by a new name. This record-screen callback handler still implements the listener interface nested in the old class, so it no longer compiles against the helper. It needs to follow the rename so the project builds again.

CommunicationRecordCallbackHandler implements two interfaces: CommunicationAdapter.OnItemClickListener, and the UpdateCallLogListene interface nested in the call helper. It passes item clicks and call-log updates on to CommunicationRecordActivity's static handlers. The helper in the utils package is being renamed to TencentTranslateCallUtils. StoreFragment, CommunicationAdapter, VideoActivity and MainActivity already refer to it by that name, so the old import and the old qualified interface name in this file stop resolving.

The fix is just to point both at TencentTranslateCallUtils. The interface's own name, UpdateCallLogListene, stays as it is, misspelling included, and so does the implementing method. Renaming them would spread into every anonymous implementation and setUpdateCallLogListener caller. The constructor and the forwarding logic do not change. Anywhere else the old name is still used probably needs a search. A successful compile, plus a check that call-log updates still reach the record screen, is the real test.